Several helpers carry a stray "2" suffix with no unsuffixed counterpart: the topic subscribe and unsubscribe helpers, openKundali2, fetchFirebaseAuthTokenFromServer2, closeAcceptRejectDialog2 and processEndChat2. This makes callers and logs confusing to read. They should use their plain names, with the behaviour of login, logout and topic syncing left unchanged.

Loginservice calls AstroUtils.unsubscribeFromTopic2 on logout for "VA_LOGGEDIN". On login it calls unsubscribeFromTopic2 for "VA_JOIN" and subscribeToTopic2 for "VA_LOGGEDIN". The suffix says nothing. The helpers just wrap FirebaseMessaging, and subscribeToTopic2 unsubscribes first and then subscribes. I'm renaming rather than adding unsuffixed wrappers, because a second name for the same call would leave the same ambiguity. Since this is a pure rename, the bodies stay as they are: same topics, same order of calls, same try/catch logging. That keeps the logout path going ahead even when the unsubscribe throws.

Every call site has to move together or the build breaks. That covers LoginActivity, TokenSyncTask, MyCloudRegistrationService and DashboardActivity's logout, and probably other places I still need to grep. The other suffixed names in AstroUtils, DashboardActivity and ChatWindowActivity get the same treatment. For ChatWindowActivity that includes the comments mentioning processEndChat2, and for DashboardActivity the debug log string in closeAcceptRejectDialog. There is no behaviour to test beyond compiling. A check that the login, logout and token-sync paths still reach the same Firebase topic calls would be enough.